The model classes in the fashion models package import Moshi's Json annotation under cryptic or inconsistent aliases such as k_2 or JsonName. That makes the field mappings hard to read and search for. Every model should use the plain, standard annotation name instead.

Right now MyPageScreenInfoResponseBody imports com.squareup.moshi.Json under the alias k_2. Both of its properties, memberPointInfo and benefitsStatusInfo, are annotated @k_2(name = ...). The alias has no clear meaning. Anyone searching for @Json usages misses these fields, and the sibling models are inconsistent: some use k_2, and MyPageScreenInfoRequestFeatures uses JsonName. The fix is to drop the alias, import Json directly, and rewrite each annotation as @Json with the same name strings.

I'd rather remove aliases everywhere than standardise on one of them, because the unaliased name is what Moshi users expect. Behaviour should not change. The serialized names stay exactly as they are, and the Parcelable code is untouched. I need to check each file in the package for a conflicting Json symbol before removing its alias, and sweep the other models that use k_2. A round-trip serialization test per model should confirm the JSON keys are unchanged.